The HTTP failure handlers in CleanSSOStatusService compare the status code against the bare number 401. The same check is made in many services across the app. Readers have to know what the number means, and it is easy to mistype. These comparisons should use the library's named HTTP status constants, matching the rest of the codebase, with no change in behaviour.

In CleanSSOStatusService, two onFailure callbacks check `statusCode == 401`. One belongs to the app-info request and the other to the publish-info request. When the check matches, the callback builds an ErrorReporter and reports "Authorization has been denied this request." for the logged-in user. Any other failure leaves the cache unchanged. The literal works correctly, but it is a magic number. Sibling services such as FeedbackService, PushService and SSOService are moving to HttpStatus.SC_UNAUTHORIZED and SC_OK from org.apache.http. These callbacks already receive org.apache.http.Header, so the Apache constant fits better here than HttpURLConnection's, which LoginService uses with OkHttp.

I plan to write the fully qualified org.apache.http.HttpStatus.SC_UNAUTHORIZED inline instead of adding an import. That keeps the edit local, and I don't need to check the import block or risk clashing with another HttpStatus. SC_UNAUTHORIZED equals 401, so the branch taken, the reported error codes and the cache behaviour all stay the same. No test needs new assertions. Existing behaviour, where a 401 triggers exactly one reportError call and other codes do not, should still hold.